Several composables refer to the root modifier through a project-local type, `ui.EmptyModifier.INSTANCE`, rather than through Compose's own `Modifier.Companion`. Other files do the same through `X.m_2.b`. This hides what the code means and ties callers to a private type. The content-building code should use the standard root modifier everywhere, so that readers and later edits see ordinary Compose idioms.

In PromptSectionContent the composer body starts a modifier chain from `EmptyModifier.INSTANCE` in two places. One is the local `modifier` declared with type `EmptyModifier` next to the fill element and top-start alignment. The other is the row modifier, which passes it through `c_2.c(..., 1.0f)` and `a_2.k(...)`. Declaring the local as the concrete `EmptyModifier` type is also narrower than needed. Whatever it flows into later in the body only needs a `Modifier`, and the import of `ui.EmptyModifier` exists only for these uses. I want every root-modifier reference to read as `Modifier.Companion`, the standard starting point in Compose. The `androidx.compose.ui.Modifier` import is already present.

I'll change the local's declared type to `Modifier` and assign `Modifier.Companion`. Then I'll pass `Modifier.Companion` into the row chain and drop the now-unused import. I'm keeping the existing helper calls (`c_2.c`, `a_2.k`) and their arguments as they are, so the change stays limited to the root value. The same swap is needed in SearchModeButtons, ResultsPanelContent, TrendingSectionContent, SearchStatusContent and CopyButtonContent. In CopyButtonContent it also reaches a comment that names the old root. I still need to check whether anything else references `EmptyModifier` before that class could go. A test should confirm that the prompt section still lays out as a full-size top-start box with a full-width centered row. That holds only if `Modifier.Companion` acts as the same neutral root the old value was, which I should still confirm.